The network-cache helpers, one that clears the cached answers and one that reports their size, each work out the cache folder on their own with the same code. Keep them in step, so that the size reported always covers exactly what clearing deletes.

Today cleanCache and cacheSize both do the same thing. They ask CacheMgr for the file path of an empty key under GaoINet.CACHE_CAT, wrap it in a File and take its parent as the cache folder. One then passes that folder to KwFileUtils.deleteFile and the other to KwFileUtils.getDirSize. The doc comment on cacheSize promises that it measures what cleanCache drops, but nothing in the code holds that promise. If someone later changes how one of them finds the folder, the two quietly drift apart.

I'll move the lookup into a single private helper that both methods call, so there is one place that decides the folder. A shared constant isn't an option, because CacheMgr may resolve the path at runtime. The behaviour stays the same, including the case where getParent returns null, which both callers already pass straight on. A test should check that after filling the cache, cacheSize is above zero, and after cleanCache it drops to zero.